When an unlock is intercepted because the user has an unpaid order in another business, the recovery flow in BaseUnlockComponent still goes through the old business-context holder and the old product-id helper. The rest of the app has moved to other helpers, so this path should set the ofo business context and build the order-recover receiver URI the same way everything else does. That keeps the redirect to the other order working.

In the "key_other_order" branch, BaseUnlockComponent reads a PlatformUnPayModel from the intercept bundle. If it is non-null, the code sets the business context to the ofo context through BizContextHolder.setBusinessContext. It then turns order.productId into a business id string with ProductIdUtil.toBusinessId and builds an Intent with action "com.garmetro.action.ORDER_RECOVER" and data "OneReceiver://" + oneId + "/recover". The surrounding codebase is being aligned on other APIs: ActivityStack carries setBusinessContext, and SidConverter.bizInt2String does the int-to-business-string mapping. So I switch these two calls to those and drop the two now-unused imports. Adapting the old helpers would keep two parallel paths alive, so I don't do that. The intent action, the URI shape and the null check on order stay exactly as they are.

I still need to confirm that SidConverter.bizInt2String gives the same string for each product id that ProductIdUtil.toBusinessId gave, probably "ofo" and the other bike businesses. A different string would break the OneReceiver host match. I also need to check how it handles an unknown productId, since a null there would produce "OneReceiver://null/recover". Other callers of BizContextHolder and ProductIdUtil likely need the same swap. A test should feed a PlatformUnPayModel with a known productId and assert the intent's action and exact data URI, and confirm that the ofo context is set through ActivityStack.